The item list in this content lambda still expects the older handler, analytics and filter types for its captured values, and builds its keys and item rows with older helpers. The firm screens now pass their combined view model, firm analytics and filter view model. Those values must be accepted and handed to the item rows so the list shows and reacts without failing on the type mismatch.

Right now this branch casts valueC, valueD and valueE to wa.e_2, wa.s_2 and yc.c_2. It reads the items once from itemsState, builds keys from a wa.y_2(16) selector and content types over the same list, and renders each row with W9.x_2 built from the items, those three values, selectionState and the tag 3. If the caller now captures app.firm3.FirmCombinedViewModel, app.firm3.FirmAnalytics and app.filter3.FilterViewModel, those casts probably throw a ClassCastException as soon as the lambda runs. Even if they did not, the rows would be wired to the wrong objects. So I retype the three casts and swap the key selector for app.firm3.FirmMapper(16) and the row builder for app.countries.CityListItemLambda, keeping the same argument order and tag.

I keep the structure as it is. The size, keys and contentTypes must still come from the single items read, so their lengths cannot drift apart. selectionState, listScope and the p0.d_2 wrapper key -632812321 stay the same. I still need to check that whoever builds this lambda passes values in this order, and that the new row builder's constructor takes (items, handler, source, config, selectionState, 3). A test should render a non-empty list and confirm there is no cast failure, that the keys are distinct, and that a row action reaches the combined view model.